The edit shopping list binding does not fit with the rest of the data-binding setup. It implements a ClickListener callback interface that the other bindings are moving off, and it imports SearchUtils from a package that is being consolidated. It also gives callers no generic way to assign its variables by id. The binding should compile against the shared imports and accept its view model and click handler when they are set by id.

Right now EditShoppingListBinding2 implements ClickListener.Callback2 and imports SearchUtils from the utils package. The sibling bindings are moving to ClickListener.Callback and to hq.SearchUtils, so this class has to follow or it falls out of line with them. The same sibling bindings also gain a setVariable(int, Object) override that sends each variable id to its typed setter. This class has typed setters but no id-based entry point, so generic binding code cannot assign its variables by id.

I will switch the interface and the import, then add setVariable. Id 38 goes to setViewModel with an EditShoppingListViewModel, and id 29 goes to setClickHandler with an EditShoppingListHandler. Id 29 matches the notifyPropertyChanged(29) call already in the class. Any other id returns false so callers can tell it was not handled. A test should check that ids 38 and 29 reach the right setter and that an unknown id returns false. Whether the onClick signature differs between Callback2 and Callback still needs a look.